The page-scroll animation in ShowPagerActivity keeps the progress through the last page in a local named `tmp`. The name says nothing about what the value means, so the point, alpha and bottom-bar animation math is harder to read and maintain than it needs to be. The local should get a descriptive name, and the behaviour must stay exactly the same.

In the scroll handler, once `offset` passes 1, the code computes `offset - 1` into a final float called `tmp`. It then uses that value to slide `point1` and `point2` in from the right, fade them in through `setAlpha`, and move `bottom` up through `setTranslationY`. The value is really the fraction of progress into the last page, so the vague name hides the intent of five separate formulas. The same kind of cleanup is being done elsewhere in the codebase, for example `prefs_` and `head1`/`nick1`, so this fits the effort to give locals meaningful names.

I will rename it to `lastPageProgress` and update every use inside the `offset > 1` branch. I won't restructure the arithmetic or pull out helpers. That would widen the change and risk small numeric differences in the translation formulas, such as the `500` constant on `point1`. The else branch and the visibility toggling stay untouched. Since this is a pure rename, no new test is strictly needed, but a check that the translations and alpha for a given offset are unchanged would confirm it.